Search results are modelled with two different nested item types. SearchResultAdapter2 and BeanConvertUtils use the one nested in SearchResultBean, while SearchResultAdapter7 uses the one nested in IvsqBean. ContentDetailBean's SearchData and longFeatureData lists also carry the SearchResultBean type. Because the types differ, a list of movie items cannot be passed between these places without conversion. The search movie item should be one shared type used by the adapters, the conversion helpers and ContentDetailBean, so search data can move freely between them.

Right now SearchResultAdapter2 keeps a List of SearchResultBean.SearchMovieDetailBean2, binds each one in bindMovieHolder, and passes the same type to OnItemClickListener.onItemClick. Its setItems copies the incoming list and then appends a placeholder item whose data_type is -1, probably to drive a footer row. Elsewhere the same kind of item also exists as IvsqBean.SearchMovieDetailBean2. Two nested classes describe one payload, and generics will not convert one into the other. That is the friction I want gone.

I'm moving everything onto one standalone SearchMovieBean.SearchMovieDetailBean2 rather than picking one of the existing outer beans to host it. Keeping it inside SearchResultBean would force IvsqBean users to depend on an unrelated response wrapper, and the reverse is just as awkward. In this adapter the edit is mechanical: the import, the items field, the local in bindMovieHolder, the listener signature, setItems, and the placeholder construction. The -1 footer sentinel and the null check in setItems stay exactly as they are.

The change reaches further than this one adapter. SearchResultAdapter7 needs the same retyping. So do BeanConvertUtils.toContentDetailBeans and ContentDetailBean's SearchData and longFeatureData. Every implementer of OnItemClickListener and OnSearchItemClickListener will fail to compile until its parameter type is updated, so I have to sweep callers. The new class must expose every field these sites read, such as data_type and rate. Because ContentDetailBean is Serializable, the new item type must be Serializable too. A test should check that setItems on a non-null list yields size plus one with a trailing data_type of -1. It should also check that toContentDetailBeans still maps data_type into display_type2.